In the product order list, the order detail dialog misbehaves in two ways. If the user closes it before the order request returns, the late reply opens it again. After a successful "confirm receipt", the list reloads but the open dialog keeps showing the old order state. A dismissed dialog should stay closed, and after confirming receipt the dialog should show the current order.

Today the order-request callback in `ProductOrderListActivity` calls `mDialogOrderDetail.update(data)` whenever `mResultCode` is 1. `update` fills in the fields and ends with `super.show()`, so a reply that arrives after dismissal brings the dialog back. I could drop `show()` from `update`, or cancel the request on dismiss. But `update` is probably what displays the dialog in other places, and I can't cancel the task cleanly here. So I'll check `isShowing()` in the callback and apply the data only when the dialog is still open. I still need to check how the dialog first becomes visible. If the first display relies only on the `update` call in this callback, this guard would stop it from ever opening.

The confirm-receipt path only calls `refresh()` when `returnCode == 1`, so the dialog keeps stale data. On success I'll also call `getOrderData(data)`, which reloads the order through that same guarded callback. If the user closes the dialog before that reply, it stays closed. `ShopOrderListActivity` gets the same two fixes, and I'll update the comment in `update` to match.

Tests should cover three cases. Dismissing before the reply leaves the dialog closed. A successful confirm while the dialog is open shows the refreshed order. Any other return code shows the failure toast and triggers no reload.